The photo gallery's page counter builds its "current/total" label with awkward string concatenation: a quoted "1" joined to a separate "/", and an empty string inserted between the position and the slash. Clean this up so it reads clearly. The displayed text must stay exactly the same.

In CarPhotoGalleryActivity the counter is set in two places. At setup, pagerlocation gets "1" plus "/" plus the size of webPhotoList. In onPageSelected it gets (position + 1) plus "" plus "/" plus the size. The literals are split for no reason. The empty string is probably there to force string conversion, but it does nothing. Once the parenthesised int sum is followed by the "/" literal, Java already concatenates as text. So (position + 1) + "/" + size still gives "3/10" for position 2, not an arithmetic sum. The parentheses can stay, though left-to-right evaluation would keep the +1 as integer addition even without them.

I'm only merging literals and dropping the empty string, so behaviour does not change. The counter still starts at "1/N", and onPageSelected still overwrites it for a nonzero start. This fits the other small tidy-ups being made across the project. A check should confirm that the labels still read "1/N" initially and "position+1/N" after a swipe.